The event classes for the device-manager replies have names that don't say what they carry. The reply to binding a box to an account is called DeviceStatusEvent. The reply to renaming a box is called LinkEvent. Neither is about status or links. Anyone reading a handler such as onEventMainThread(LinkEvent) in the bind/scan handler, the rename presenter or the device manager screen has to dig through the request code to learn which flow it belongs to. I want each class named after the operation it answers, with behaviour unchanged, so that subscribers and posters read plainly.

Right now BindDeviceResponseListener and BindDeviceV2ErrorListener post a DeviceStatusEvent for the bind outcome. The error listener always uses code 2 and puts the server's code in state. UpdateDeviceAliasRequestTask posts a LinkEvent whose url field is set to the new alias. In this handler, bindDevice registers before the request so the DeviceStatusEvent reply isn't missed. renameDevice registers so the reply lands in onEventMainThread(LinkEvent). Both handlers unregister and hide the dialog. The class doc comments already say "answer to binding" and "answer to renaming", so the names are the only thing out of step. The presenter's log line even prints "UpdateDeviceNameEvent" already.

I'll rename the classes to BindDeviceEvent and UpdateDeviceNameEvent, moving their files. Both still extend DeviceEvent with the same constructor. I prefer this over folding both into one generic DeviceEvent with a type field. With greenrobot EventBus, dispatch is by the parameter type of onEventMainThread. Distinct classes are what keep a bind reply out of a rename handler and the reverse. Merging them would force every subscriber to filter, and a missed filter would double-unregister or hide the wrong dialog.

Because dispatch goes by class, every subscriber must switch in the same step. That means this handler, QRCodeScannerActivity, DeviceManagerActivityNew and XzbRenamePresenterImpl, as well as every poster. A handler left on an old type would fail to compile once the old class is gone, so nothing dangles silently. Any reference outside Java source, such as ProGuard keep rules naming these classes, still needs a look. Comments that mention the old names get updated too. A test should post each event and check that only the matching handler fires. It should also confirm that the bind error path still carries code 2 plus state, and that the rename event's url still holds the alias.